The switch-tab confirmation bottom sheet uses @BindView and @OnClick annotations with no view IDs. Its title and switch-button fields are never bound, and its cancel and continue handlers are never attached. The sheet should show its title, and tapping Cancel or Switch should notify the caller and close the sheet.

Today SwitchTabConfirmationBottomSheetFragment declares switchTitle and switchButton with bare @BindView, and onCancel and onContinueButtonClick with bare @OnClick. Without an ID, the binding library cannot tie those fields or methods to anything in the inflated layout, so the fields and handlers stay unwired. The same empty annotations appear across the other bottom sheets and the change-mobile activity, so I am fixing all of them together. I am not switching to findViewById or manual click listeners. Adding the IDs keeps the existing binding style and is the smallest fix.

For this sheet I use R.id.switchTitle and R.id.switchButton for the fields. The handlers take R.id.cancelButton and R.id.switchButton. switchButton is both a bound field and a click target, which is fine. I still need to check that those IDs exist in the layout this fragment inflates, since an ID missing from that layout would still compile but fail when the views are bound. A test should confirm that tapping cancel calls onCancelClick with the menuItemType the sheet was shown for. Tapping switch should call onSwitchClick with that menuItemType and then dismiss the sheet.